The out-of-build file that holds the unused kinds of app.speechtext2.UiUpdateTask mixes two different things. Kind 6 is a library's key-value persistence body that ended up inside the app's runnable. Kind 5 and the else branch are the app's own code: one runs a DeferredAction, the other runs an AutoRefreshDialog refresh cycle. Keeping them together makes it harder to see which dead code belongs to the app and which does not. I want this file to hold only kind 6, and the app's own unused kinds to be kept in a place of their own. Its header comment should say where they now live.

Right now this file is a parking spot for three UiUpdateTask branches that nothing constructs. Grepping `UiUpdateTask(` finds only kinds 0, 1, 2, 3 and 7. The three parked branches are kind 5, which casts the target to activityresult.DeferredAction and calls perform(), kind 6, and the else branch. Kind 6 drops the queued writer and, if the values are marked as changed, calls store.write outside both locks. The else branch refreshes an AutoRefreshDialog while it is added and has a context, then schedules DispatchTask(refreshDialog, 13) on its timer 3000 ms later. Only kind 6 comes from the ComponentContainer / KeyValueStore / KeyValueHolder library. The other two are app-side, yet they share one file and one header comment. The rest of the dead-code files are each organised around a single origin, so this one should be too.

I'll move kind 5 and the else branch verbatim, with their comments intact, into a sibling file, UiUpdateTaskUnusedKinds.kt in app.speechtext2. That file gets its own header and only the imports those bodies used: AutoRefreshDialog, DeferredAction and DispatchTask. This file keeps kind 6 and loses those three imports. DocumentDownloader, the container and keys types, Collections, HashMap and the atomic reference imports stay, because kind 6 still needs them. I'll rewrite the header to say it holds kind 6 only, why nothing builds it, and where kinds 5 and else went. I'm not pulling kind 5 or the else branch back into UiUpdateTask itself, because DeferredAction and AutoRefreshDialog exist nowhere, so they would not compile.

Neither file is compiled, so there is nothing to run. The check is that the two fragments together still equal the three original branches, byte for byte apart from the headers. I also need to confirm that each import block covers exactly what its own bodies reference, and that the closing braces of kind 6 still balance once the else branch after it is gone.